The experience screen can crash, or can show the wrong content, when the user navigates quickly. A background load checks that the fragment still has its view before it posts to the UI thread. By the time the posted code runs, the view may be gone, and the code then dereferences a null view. Category rows in the list get recycled while their loads are still running. A load for a category the row no longer shows can still finish and fill that row with the wrong items. Results that no longer apply should be ignored quietly.

The fragment's initial load runs on a worker thread. When it finishes, the thread checks `getActivity()` and `getView()` and then calls `runOnUiThread`. Inside the posted lambda it calls `getView().findViewById(...)` without checking again. The check and the posted work run at different times, so the view can be destroyed in between, and the lambda then throws. The fix is to check `getView()` again at the top of the UI-thread lambda and return if it is null. The outer check can stay: it still saves a pointless post. The same pattern turns up in other fragment skeletons, such as the login, review list and category selector fragments, and they need the same guard.

The row binding keeps the loader thread in the row view's tag. On recycle it interrupts the old thread. An interrupt does not stop `SEMCAInterface.getReleaseList` or `getPromotions` from returning, though. After that the old thread posts its result, and that result overwrites the row, which is now showing a different filter. Better cancellation would not close this gap, so the result has to be checked against the row. Each loader captures `Thread.currentThread()` after its fetch. In the UI lambda it returns early unless `vFinal.getTag()` is still that thread. Because the tag is read on the UI thread, and that is probably where the tag is set during binding, this comparison is ordered correctly. Both the release branch and the `_promotions` branch need the check, and the comment on the recycling code should mention that stale results are dropped.

Tests should cover two cases. First, destroy the view after the worker's check but before the posted runnable runs, and confirm there is no crash. Second, rebind a row to a new filter while the old load is pending, then let the old load finish, and confirm that the row's adapter and progress bar reflect only the new load.